ExpertPurSuccessActivity, like several sibling activities, serializes and parses its intent extras through an unclear helper, a_2, from the package c.b.a. This makes the code hard to read and maintain. The code should call the project's standard fastjson JSON API directly. The extras must keep the same JSON format, so launching and reading stay compatible across all the affected screens.

Right now start() writes the ReportPurchaseBean into the "purchaseBean" extra with a_2.toJSONString. Then initData() reads it back with a_2.parseObject into ReportPurchaseBean. The calls match fastjson's static JSON facade, toJSONString and parseObject(String, Class). So I'll import com.alibaba.fastjson.JSON and call it directly. A local wrapper would only add a layer nobody needs. The other activities, SelectExpertTopicActivity, RemindSet2Activity, CopyPaySuccessActivity, MemberFromOtherActivity, CopyPayActivity and ContactsActivity, need the same swap. Every writer and reader of an extra must use the same serializer. The c.b.a package probably still needs a look for other users before anyone can drop it.

Behaviour should stay the same. If the extra is missing or can't be parsed, bean stays null. The views keep their layout text, and headPortrait and expertUserName stay null for the chat button. I won't add a null guard here. A test should round-trip a populated ReportPurchaseBean through start() and initData() and check that the fields survive. It should also check that a missing extra doesn't crash in the parsing step.